The file-size dialog imports RxJava's Maybe and MaybeObserver under the aliases j_2 and l_2. Its class header and observer signatures are therefore hard to read: a reader has to look up what the aliases mean. I want the real RxJava type names used throughout, with no change in behaviour. This should match the cleanup going on in the other Rx-using files.

Right now FileSizeDialog imports io.reactivex.rxjava3.core.Maybe as j_2 and MaybeObserver as l_2. It extends j_2<Long>. subscribeActual and showDialog both take an l_2<in Long>. The aliases add nothing, and it is unclear why these names were chosen. I'll drop the "as" clauses and spell out Maybe and MaybeObserver in the supertype and both parameter types. That only renames; it changes no types. subscribeActual still calls onSubscribe with Disposable.empty() and then shows the dialog.

I'm not introducing new aliases like RxMaybe. The file has no conflicting Maybe symbol. The plain names also match what the neighbouring files are switching to, such as SplashViewModel and the ad mappers. After the edit I should grep for any leftover j_2 or l_2 in this file, in code as well as comments. A test only needs to confirm that the dialog still compiles and emits the chosen size through the observer. No new behaviour needs pinning.